Opening the detail screen for a tableware type that has no remark crashes. The remark counter should show "0/50" for such a type. Users need to be able to open and edit any type, whether or not it has a remark.

When the type detail loads, TbDetailActivity fills the form from tbEntity and sets the remark counter to the remark's length plus "/50". It calls getRemark().length() directly, and the comment there already admits this throws when the remark is null. A type saved without a remark therefore kills the screen. Setting mTbRemark's text to null is probably harmless, so the counter is the only thing that fails. I will treat a null remark as length zero inside the counter expression. That keeps the "n/50" format and leaves the rest of the population code alone, including the isUse mapping and the store-save switch. Normalising the entity to an empty string would also work, but it reaches into shared data when only the counter needs the fix.

For the test, in CompanyTest I stub the detail endpoint with a type that has a code name but no remark field. I open it from the type list and wait until "A01" appears. Then I assert that id_remark_format reads exactly "0/50".